The business report receipt (经营小票) prints a "共计" total for the period from 00:00 to its end time. That total should show the true elapsed days, hours and minutes, so that staff reading the printed report see the actual span it covers.

The business report job in SettingsJobsTest already prints through LklDeviceService, and its test checks the header, the cashier section, the received amount, a category line and the cash line. Nothing checks the "共计" duration line, so a wrong span could reach paper without failing any test. The real fix belongs in the code that computes the span and probably still needs a look there. The test should pin the result from the receipt text itself.

A span starting at 00:00 on the same day is 0 days, the end hour in hours, and the end minute in minutes. I plan to match the printed end time "HH:mm" directly followed by a newline and "共计 : N天N小时N分钟". I will read the end time off the paper rather than from the clock, so the test does not depend on when it runs. The end hour and minute go through Integer.parseInt, so zero-padded values like "08" compare as 8 against the unpadded counts. The days must be exactly 0.